The class b_2 still implements the credentials library's OnFailureListener and CancelCallback and calls into CredentialProviderGetDigitalCredentialController. That pulls library types into compilation that this app does not build against. It should instead serve the app's own role: holding the contact dialog's views and callback while the contacts load.

Right now b_2 keeps four fields, a through d, and implements OnFailureListener and CancelCallback. Its onFailure casts those fields to the controller, a CancellationSignal, an Executor and a CredentialResult, then calls the controller's static b. The attrs.CancelCallback and result.CredentialResult imports and that onFailure body tie the class to library types the project shouldn't need. Meanwhile the class is probably also used as a plain holder in the contact-request flow (RequestContactActivity, ActionRunnable kind 23). I'll keep the fields and the constructor as they are, and drop both interfaces. I'll keep the library imports and the override in block comments rather than deleting them, so the original behavior stays readable. A doc comment will state the class's current purpose.

Rewriting the callers would be wider than needed. Other files already stop depending on the credentials package: DialogShowListener3 moves to RegisterOtpListener. Any remaining reference to b_2 as an OnFailureListener or CancelCallback still needs a look, because once the interfaces are dropped such a reference will no longer compile. The com.google.android.gms.tasks.OnFailureListener import is left in place, so that dependency still has to resolve. A build check should confirm that RequestContactActivity and ActionRunnable kind 23 still construct b_2 with the same four arguments.